Several places in the mod pass bare numbers where a named value would say what they mean. The clearest case is the block-update flag 3 given to setBlock and sendBlockUpdated, for example when the BeastPiglin sets fire around its target. These should read as the named block-update flag Minecraft already provides, and the comments should name it too. Someone reading the code can then tell at a glance what the call does without knowing the bitmask by heart. Behaviour must not change.

In BeastPiglin's fire attack, the loop over the 3x3 columns around the target places Blocks.FIRE with setBlock(..., 3) in one of three positions. The first is the target's level. The next is one block below. The last is one block above, and each needs a solid block under the fire. The comment above the loop explains that "flag 3" updates neighbours and sends the change to clients. The literal works, but it depends on the reader knowing the flag bitmask. The same literal shows up in the ender table block entity's sendBlockUpdated call, and the ender table menu has its own bare counts for slots and rows.

The clean fix is to use Block.UPDATE_ALL, which Minecraft already defines as this combination of notify-neighbours and send-to-clients. I won't add a local constant for it. I'll import net.minecraft.world.level.block.Block in this file and replace all three setBlock flags. I'll also reword the comment to say UPDATE_ALL and keep its description of what the flag does. I'm leaving the fully qualified net.minecraft.world.level.block.Blocks.FIRE references alone, even though Blocks is already imported. That's a separate tidy-up and keeping it out makes this change purely about the flag.

The one thing to check is that UPDATE_ALL really equals 3 in the Minecraft version we build against. If it does, the fire placement, its three fallback positions and the solidity checks behave exactly as they do now. No new test is needed. A quick in-game check is enough: fire should appear next to the target and show up on clients straight away. The ender table's contents should also still sync to clients after an item moves.